In RouteAnimator, the direction enum from app.prefs is imported under a different name, ModelPhase, so every flag animation call reads ModelPhase.ENTRY, ModelPhase.EXIT or ModelPhase.RUNNING. Nothing else in the codebase uses that name. Someone reading or searching the code can't tell that these are app.prefs.Direction values without checking the import. I want the file to refer to the type by its real name, so it matches the rest of the project and can be searched easily. Animation behaviour must stay exactly the same.

At the moment the file imports app.prefs.Direction under the alias ModelPhase. It uses that alias in every call to flagController.updateFlagAnimation: ENTRY during the intro fade, ENTRY together with EXIT for legs 0 and 1 during the transition between legs, and RUNNING while the main leg plays back at index * 30.0f / frameRate. The alias is purely a naming layer and has no effect on behaviour. Its cost is that the type's real name is hidden. A reader sees ModelPhase and may take it for a separate enum, and a search for Direction.ENTRY misses these call sites.

The simplest fix is to drop the "as ModelPhase" clause and import Direction directly, then use Direction at each call site. Each enum constant and each argument stays the same: progress values, the coerceAtMost(1.0f) clamp and the leg indices 0 and 1 are left alone. One thing I have to check first is that no other symbol called Direction is already imported or declared in this file or its package. Such a clash could be the reason the alias was added. If there is one, I would need a fully qualified reference instead. The imports that are visible are kotlinx, okhttp3, settings, spline and threading, and none of them looks like a Direction. Still, I'll confirm with the compiler.

Other files in the project probably use the same alias, and they should get the same treatment for consistency. This is a rename at compile time only, so existing animation tests are enough. They should still pass, and the check that matters is that updateFlagAnimation receives the same phase values at the same frames as before. No new test is really needed beyond making sure the module builds.